The data-binding classes for the bottom navigation item and the matrix screens load drawables through `compat.Checks.getDrawable`. They set text and text watchers through `DataBindingAdapters` classes that sit in differently named packages (`bindingadapters`, `binding`, `adapters`). `textbinding.TextWatcher` is also used. The app's UI binding therefore hangs on a scattered set of helper packages outside the app's own namespace.

These classes should use the standard AndroidX resource and binding-adapter APIs instead. The tab icons, online dots and row backgrounds must still switch as they do today. Text and search-field behaviour must stay the same.

In `ItemBottomNavBindingImpl`, `executeBindings` resolves three drawables with `Checks.getDrawable`, each from the target view's own context:
- `mboundView3` picks `ic_tab_on` or `ic_tab_off` from the unboxed run state.
- `mboundView1` picks `ic_tab_list_selected` or `ic_tab_list_nor` when the index is 0.
- `mboundView4` picks `ic_tab_setting_selected` or `ic_tab_setting_nor` when the index is 1.

Text colours for `mboundView2` and `mboundView5` already go through `ViewDataBinding.getColorFromResource`. The comment says an index change rewrites views 1, 2, 4 and 5 together, so the list and setting highlights switch as a pair. That grouping under the `0x6L` dirty-flag check has to stay exactly as it is.

The problem is the dependency on `compat.Checks`, a top-level package that is not part of the app. The sibling binding classes show the same pattern with `DataBindingAdapters` pulled from three different package names. That suggests these helpers were copied around rather than owned. I'd rather bind against what AndroidX already provides than keep shims that each file imports from a different place.

For drawables I'm choosing `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, so every call site keeps its context and ternary untouched. It also inflates vector drawables and selectors consistently across API levels. `ContextCompat.getDrawable` is the other obvious candidate, but these tab icons are probably vectors, so the AppCompat loader is the better fit. Keeping `Checks` and only fixing the import would leave the scattered dependency in place.

Edge cases:
- `AppCompatResources.getDrawable` is annotated nullable. The results here only flow into drawable setters, so a null would clear the icon rather than crash. Every resource id used is a real `R.drawable` constant, so this should not arise in practice.
- Resolving from the view's context, not the application's, keeps theme attributes working.

Other files change in the same way:
- `FragmentMatrixConsoleBindingImpl`, `FragmentMatrixSettingBindingImpl`, `ItemMatrixAddBindingImpl` and `ItemMatrixDetailBindingImpl` need the same drawable swap.
- Their `DataBindingAdapters.setText` calls become `TextViewBindingAdapter.setText`.
- In the console binding, `mCallback6` becomes a `TextViewBindingAdapter.OnTextChanged`. The watcher call then takes the AndroidX five-argument form, with the before, after and inverse-listener slots passed as null, so only on-text-changed stays wired.
- I still need to check that appcompat is a declared dependency of this module, and that no other source imports the old helper packages.

A test should inflate the bottom-nav binding and pin down the following:
- Run state true shows `ic_tab_on` and false shows `ic_tab_off`.
- Index 0 selects the list icon and the active colour, while the setting side stays normal.
- Index 1 does the reverse.
- For the console screen, typing in the search field still reaches the on-text-changed callback.